When the server refuses a payment request at the cashier, the progress dialog stays on screen. The error toast appears underneath it and the user is left stuck. Examples are a new order with no delivery address, or an order that does not exist. On a "failed" response the progress indicator should close and the server's error message should be shown.

In CashierPresenter, both payment callbacks check whether the result status is "failed". If it is, they only call AppShow.toastShow with the error message. Otherwise they pass the data to view.createOrderSuccess. On the failure branch nothing dismisses the progress dialog, which was probably opened before the request went out. The success path presumably leaves dismissal to the view, but that still needs a look. Because of this gap, the dialog stays up after a refusal. My fix is to call AppShow.hideProgress(context) before the toast in each failed branch. That keeps the change local and avoids moving dismissal into the view for both outcomes.

The comment notes that any other status counts as success, even with null data. I leave that behaviour as it is. The test should cover both callbacks. In the first, it opens the cashier with no address and taps WeChat pay. In the second, it opens the cashier with an OrderId that does not belong to the user and taps Alipay. Each time, the test waits until the latest dialog is no longer showing and asserts that the toast text is the server message, "请选择收货地址" or "订单不存在".